BasePainter's applyColorFilter takes a colour filter typed as geometry.j_2, an unclear wrapper type, so implementers have to unwrap it by hand. Painters should accept the standard Compose ColorFilter, so they fit the rest of the Compose graphics code and read clearly.

Right now BasePainter declares applyColorFilter with a nullable j_2 parameter imported from geometry. DrawablePainter overrides it and passes colorFilter?.a to drawable.colorFilter. Through the field a, that code depends on the inside of an unclear type just to reach a platform filter. I want the abstract signature to take androidx.compose.ui.graphics.ColorFilter? instead. Each override then converts through the supported path: DrawablePainter calls asAndroidColorFilter() and keeps the null-safe call, so passing null still clears the drawable's filter, and the method still returns true. I'm changing the type itself, not adding an overload beside it, because keeping both would let the odd wrapper live on.

Every subclass and every caller of applyColorFilter has to switch to ColorFilter. Any other place that builds a j_2 only to hand it in here still needs a look. In the same pass I'm giving TilePainter's draw extension the readable geometry.BoxedColor name in place of p_2. A test should set a tint filter on DrawablePainter and confirm that the drawable gets the matching Android filter, and that null resets it.